The shared string and preference helpers are called all over the app through one-letter names such as u, k, f, x, w, r and b. At call sites like the estimate detail screen, the invoice detail screen, the data list and the client detail screen, you cannot tell what a call does without opening the helper. Two unrelated helpers in different classes are even both named x. Please give every one of these helpers a name that says what it does, and update all callers across the project. Behaviour must stay exactly the same: the same titles, paths, SQL and template fields.

The helpers in StringAndPrefsUtils and TextAndExportUtils do small, mechanical jobs, but their names hide what those jobs are. From the call sites I can infer each one. StringAndPrefsUtils.u takes a string and returns a StringBuilder that starts with it, since callers chain .append(...).toString() onto the result. TextAndExportUtils.k takes a builder and two values, appends both, and returns the string; that is how the signature, photo and crop paths and the ".jpg", ".png" and "_s.jpg" file names are built. TextAndExportUtils.x appends an int and an empty string to a fresh builder and then puts the text into a map under a key, such as "invoiceNum" or "tax_inclusive". StringAndPrefsUtils.x builds a map from two key/value pairs. StringAndPrefsUtils.f reads the "data_id" column from the link cursor. The next lines call getInt on that same cursor with no move in between, so f probably leaves the cursor on the first row. In the client screen, b creates an Intent for an action string.

The problem is only readability. Nothing here is broken. Still, a reader of EstimateDetailFragment who meets u("#") or x(...) has to leave the file to learn what happens, and having two different x methods in two classes makes misreading easy. My plan is to rename each helper after its effect: builderOf, appendBoth, putIntText, mapOf, firstRowString, newIntent, and appendFour for r. Then I update every caller.

I could instead inline these calls as plain StringBuilder and HashMap code at each site. That would remove the helpers entirely, but it would touch many expressions, including the long SQL builders in DataListFragment, and each rewrite could change a string by accident. A rename keeps every argument and every expression as it is, so the produced strings cannot change. That is the property I most want to keep here.

One detail needs care. In DataListFragment, StringAndPrefsUtils.w also becomes builderOf, and there it takes a whole run of string arguments instead of one. So builderOf becomes an overload family, or possibly a varargs method; I still need to look at how it is declared. I have to check that the single-argument calls, like builderOf("#") and builderOf(estStr), still resolve to the same body u used to have. I also have to check that no argument mix makes the call ambiguous or picks the other overload. The same goes for the two old x methods: they live in different classes with different parameter lists, so mapOf and putIntText stay apart with no clash.

Every other caller of these names has to move at the same time, or the build breaks. That covers InvoiceDetailActivity, DataListFragment, ClientDetailActivity and the other files that use these helpers. I will search the whole project for each old name, qualified and statically imported, rather than trust a list. Any keep rules or string-based lookups that mention the old names also still need a look.

Compiling is the main proof, but a few output checks should pin down that nothing changed. The estimate title should still read label, " #", the optional prefix, then the number, so prefix "ES-" with number 12 ends in "#ES-12". The linked invoice text should be "#" plus the optional prefix plus the number. The signature path should still be appFilesDir + "/Image/signature/" + signId + ".png". invoiceFields should still hold the estimate number as text under "invoiceNum". The map for each line item should still carry "name" and "description". The DataListFragment SQL for both the company and no-company branches should match its previous text exactly.